The failure-reporting cause lookup has no test for two situations. In the first, the FAILTYPE synonym domain has not been downloaded and the list holds more causes than one page, so a pull to load more could show duplicates. In the second, the user types a problem code that does not belong to the failure class, and the lookup should say there is no data instead of listing something wrong. Both should be covered by an automated test.

The cause lookup depends on FAILTYPE synonyms to work out which FAILURELIST rows are causes, and on the chosen problem code to find the parent. Existing tests in this class probably run with the synonyms present and a small cause list. I want one test that removes every SYNONYMDOMAIN row with DOMAINID 'FAILTYPE' from the server store. It then inserts ten more CAUSE rows, FAILURELIST 1010 to 1019, under parent 1002, so that together with the one already seeded cause there are 11. After picking the class "Pumps" and the problem "Seal leak", the test opens the cause lookup. A pull at the end should not append repeats, so searchListview must count exactly 11.

Without synonyms, the TYPE column has to be read as the plain value "CAUSE". I'm assuming the seeded cause is the only other one under 1002. That still needs a check against the fixture data. Next the test goes back up and types "NOSUCH" into problemCodeEdit, then taps causeLookup. The screen must show the verifEmptyData string instead of crashing or showing stale causes. This is a test-only change, so no production code changes.